Saving gamepad schemes can silently destroy the ones already saved. The schemes file is rewritten in place, so if the write fails partway the user is left with a truncated or empty file and loses every scheme on the next launch. Worse, adding or updating a scheme always reports success even when nothing reached disk, so the editor tells the user the change is saved when it is not. A failed save should leave the previously saved schemes untouched, and the add and update operations should report failure to their callers.

Right now `saveSchemes` opens a `FileOutputStream` directly on the schemes file and writes the pretty-printed JSON into it. Opening the stream truncates the existing file first. If serialisation or the write throws after that, the old content is already gone, and the stream is never closed because `close` only runs on the happy path. The exception is caught, logged and swallowed, and the method returns nothing. The add and update methods call it and then return `true` unconditionally. Loading has a smaller version of the same leak: `bufferedReader.close()` only runs if every `readLine` succeeds.

The fix I want is to write to a sibling file, `SCHEMES_FILE_NAME` plus ".tmp", in the same files directory, and then `renameTo` it over the real file. A rename within one directory replaces the target in one step, so the real file is either the old schemes or the new ones and never a half-written mix. If `renameTo` returns false, I throw an `IOException` so it goes through the existing catch and logging path. Try-with-resources closes the stream on every path. `saveSchemes` then returns a boolean, and the add and update methods return that value instead of `true`. I considered just wrapping the write in try/finally. That fixes the leak, but the truncation still happens, so the temp-file approach is the one that actually protects the data. For reading, I'll wrap the loop in try/finally so the reader always closes. I'm also marking `instance` as `volatile`, because the singleton is probably published from more than one thread.

There are some edge cases. A failed rename or write can leave a stale ".tmp" file behind. That's harmless: loading only reads the real file, and the next save overwrites the temp file. Changing `void` to `boolean` doesn't break existing callers that ignore the result, but the callers of add and update should be checked so they surface the failure instead of assuming success. Even when the save fails, the add path has already put the scheme into `schemeList` and `schemeMap`, so memory and disk can disagree. I'm not resolving that here. `SchemeManager` has the identical pattern, so it gets the same treatment, and its update methods return the save result too.

A test should cover two paths. First, when the write or rename cannot succeed, previously saved content must stay byte-for-byte intact, `saveSchemes` must return false, and the add and update methods must return false. Forcing this by making the target unreplaceable is one way to get there. Second, on the success path, a save followed by a fresh load must round-trip the schemes, including names with newlines or non-ASCII text.